In the online flow step, the shared failure handler is called onHardwareFailureDecline. It is passed to every failing branch check and is also called directly when the online response has a payload and a TLV but no extension. None of these checks are hardware checks: they cover readiness, required data, the response shape, verification, signature, data and ICC key validity. The name misleads anyone reading or extending the flow about when the handler fires. Rename it so it says what it does on any failed check: mark the outcome declined, then decline the transaction. Behaviour should stay exactly the same.

At present, OnlineFlowStep builds one lambda over KernelContext and stores it in onHardwareFailureDecline. The lambda calls transaction.processingData().outcome().markDeclined() and then transaction.decline(). The StepFlow uses it as onFailure for the isReady, hasRequiredData, isSignatureValid, isDataValid and isIccKeyValid branches. The verification branch calls it after it.verificationResult(). The response step also calls it directly, then returns without proceeding, when the payload is non-empty, tlv is non-null and extension() is null. The existing comment already says every failing check shares this handler. The name is the only part that suggests hardware, and no caller matches that meaning.

I will rename it to declineOnFailure, which states the trigger and the effect. I'll keep it as one shared local value rather than inlining the two calls at each site. Sharing it is the point: the markDeclined-before-decline order stays defined in one place, and the comment about that order stays correct. Making it a private method would also work, but it would add surface for no gain. It is only used inside this runStep and captures transaction. The lambda body, its type, and the early return in the response step stay as they are, so the chain still stops there and onComplete does not run on that path. A companion file goes through the same cleanup: its onRead lambda becomes stopReaderAndFinish. Any other references to the old name probably sit only in this function, but I'll search the project for them anyway.

A pure rename should not change any test results. Still, the tests should pin down that each failing check leaves the outcome marked declined and the transaction declined. They should also pin down that when all checks pass, the ICC public key is copied onto the KernelRecord and complete() is called. The response case with a payload and TLV but a null extension is worth a test of its own. It should decline and must not complete.